The live demo player always connects to one fixed WebRTC signalling URL, so tests and other setups cannot send it to a different server. Make the URL configurable through the system property alvoro.webrtc.url, and keep today's address as the default.

Right now LiveDemoWebrtcFragment hands the SERVER_URL constant straight to webRTCClient.init when a stream id is set. Nothing else can reach that code path. A Robolectric test that opens a live video's detail page, presses play, and checks the viewer count, pause and fullscreen needs the player to connect to a server it controls. The cleanest fix is to read System.getProperty("alvoro.webrtc.url", SERVER_URL) at the moment init is called. I keep the constant as the default and say so in its comment.

I could change the constant itself or thread the URL through the intent. The intent is already passed to init for other options, but that would mean touching every caller, and the activity builds the fragment. A system property is easy for a test harness to set before the fragment runs.

LiveWebrtcFragment needs the same treatment under its own property, alvoro.webrtc.liveapp.url, because it points at a different endpoint. The test should show that a second player raises the count to 2. Pausing should stop streaming and bring the count back to 1. Fullscreen should switch to landscape and then back to portrait.